The Bluetooth printer device list misbehaves after connecting. When the list reloads, it hides the device remembered from an earlier session rather than the one actually connected now, so the live printer can still appear as a choice. Paired devices can also go missing: once one paired device is already in the list, every paired device after it is dropped. Finally, the saved "AISINO_BLUETOOTH" entry does not seem to round-trip, so the screen may not remember or clear the printer reliably. All three should be fixed so that reconnecting to a printer works.

When discovery finds a device while we are connected, the handler calls replaceDevices, which restores the full list. It then removes `lastDevice`, the cached device, and the comment says as much. The device that should be hidden is the one we are connected to, which is `connectedDevice`. These differ whenever the user connects to something other than the printer cached at launch. In that case the stale entry disappears and the live connection stays listed. I will remove `connectedDevice` instead and update the comment to match.

The paired-device merge loop scans the existing list for a matching device and sets `isExist`. When that flag is set it uses `break`, which ends the whole outer loop. Every bonded device after the first duplicate is never considered. The intent is to skip only the duplicate, so `continue` is right. The TextUtils.isEmpty name check after it stays as it is, so paired devices with a null or empty name are still skipped.

Both connect paths and both disconnect paths write "AISINO_BLUETOOTH" with `CacheManager.put`. initView reads this JSON back on the next launch. It probably reads it as a string, so a generic `put` may not be visible to that read. I will use `putString` in all four places so the write and the read match. I still need to confirm which getter initView uses.

The related tab screens change alongside this. Their disconnect dialog swaps the confirm and cancel labels. The food quick-check tab also resets `connected` when it falls back to the unconnected icon. Those live in other files.

A Robolectric test should cover the full flow. Pair one named device and clear the cache entry with `putString`. Open the list and expect exactly one row. Click that row. Wait until `getString("AISINO_BLUETOOTH", "")` is no longer empty. That pins down both the single paired entry and the cache round-trip.